The CRM and BPM Compose UI classes implement and pass around callbacks through the unclearly named interfaces D3.e_2 and D3.a_2. These two-argument composable content and no-argument click callbacks should use the standard Kotlin function types. That way they interoperate directly with Compose APIs such as TextButton and with Kotlin callers, and readers can tell what each callback is.

Right now DialogButtonContent implements D3.e_2. In both variants it remembers an ImagePickerAction, variant 0 or 1, and casts the remembered value to D3.a_2 before handing it to ButtonKt.TextButton. TextButton's onClick parameter is probably Kotlin's Function0, so this cast and the D3 interface types are at best an indirection and at worst a mismatch. The same D3 interface types appear in CrmTextButtonContent, CrmTopAppBarContent, both FabLambda classes, FabContent and IntPairInvoker. The fix is to switch the implemented interface to kotlin.jvm.functions.Function2 and the click-action casts to Function0. Keeping D3.e_2 and D3.a_2 and adapting at call sites would add wrappers and break the remember cache identity, so I prefer the direct replacement.

This only holds if the classes stored as remembered values actually implement Function0. ImagePickerAction, ClickActionHandler and CreateEntryAction will need to move off D3.a_2 as well, otherwise the cast fails at runtime. I still need to check those classes and any remaining D3 references across the project. The Compose group structure must not move. The startReplaceGroup/endReplaceGroup pairing, the remember/updateRememberedValue flow and the TextButton arguments (805306368, 510) stay as they are. A test should render both dialog variants and confirm that clicking invokes the matching ImagePickerAction without a ClassCastException.